In the photo preview, tapping 完成 on an ordinary multi-page scan skips the save/recognise choice and goes straight into processing. Users should get the dialog offering 保存, and choosing it should store all captured pages as one document record and close the preview. When editing an existing record, it should hand the remaining pages back to the caller. Types 3, 7, 8 and 9 should keep their current flow.

Right now, `onEventClick` in `PhotoPreviewActivity` runs inside `loadInter`. If `photos` is non-null, it builds a `LoadingDialog` (`dialogGX`) if none exists yet and carries on from there, whatever the `contentType`. So a plain document capture never reaches the dialog where the user can pick 保存. I'll branch on `contentType`: for anything outside 3, 7, 8 and 9, call `showIdentifyTextDialog(contentType)`, and leave the existing loading path as the else-branch. I don't want to touch the special types; they probably have their own processing that expects the loading dialog.

The camera picker test should follow the whole path. After two pages are captured, it starts the preview from the started intent and clicks `ly_complte`. The dialog shows up after `loadInter` calls back, so the test waits for the "IdentifyTextDialog" fragment's view, then clicks `tv_identify_save` and waits for the activity to finish. It then checks `XTRecordDb`: record 1 holds `Gson().toJson(pages)` with type 0, and `query(2)` is null, so the pages become one record and not one per page. The record-detail edit test should also go through the real preview: delete a page, save, and expect result code 1009 with the page that is left.